The UI test helper starts the Activity under Robolectric, but the app's process-wide singletons carry over from one test to the next. These are the core node, the file store and WorkManager. Each test gets a fresh application, yet it sees state left behind by earlier tests. Tests should start clean so that many UI tests can share the helper without interfering with each other. Tests also need a general way to wait until the screen reflects finished background work, and today they have none.

Today `Screen.start()` just builds and sets up the Activity and idles the looper. The static `instance` fields on `core.Odin` and `threads.odin.data.Files` keep whatever the previous test created. So do WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`. That previous object is bound to an old application, possibly with an open node or port. Before building the Activity, I clear these fields by reflection. If the held object is an `AutoCloseable`, I close it first so sockets or stores are released, and then I set the field to null. That way the first access in the new test rebuilds the object against the current application. Using reflection keeps the production classes free of test-only reset hooks. The cost is that a renamed field fails loudly with `NoSuchFieldException`, which I'm fine with. Values that aren't closeable, or that are already null, are simply nulled.

`pick` already has a five-second polling loop that sleeps 20 ms, idles, and waits for the picked names to appear. The new tests, such as the reset checks, need the same waiting on other conditions. I'm pulling the loop into `until(done)`, and `pick` now calls it with its file-name check. The loop still returns silently at the deadline, so callers should assert afterwards. New tests should confirm that consecutive tests each start from empty files and zero counts.